The game activities compare key codes against bare integers such as 23 and 4, so readers have to remember what each number means, and some handlers even test the same key twice. The checks should use Android's named key constants, with no change in how the games behave.

In this activity, onKeyDown reacts only when i equals 23. That is the D-pad centre (OK) key: it finishes the game while isGaming is set and moves on to the retry path when isRetry is set. Every key is then passed on to super. Further up, one branch runs when currentLevel is 2 and i equals 4. The numbers work, but they only make sense with a comment or prior knowledge. Across the project the same 23 check appears in many handlers, and at least one of them tests KEYCODE_DPAD_CENTER and 23 side by side, which is redundant.

I replace 23 with KeyEvent.KEYCODE_DPAD_CENTER and 4 with KeyEvent.KEYCODE_BACK. I use the framework constants instead of a project-level alias so that every activity reads the same way. Both constants keep the same integer values, so the compiled comparisons and behaviour stay identical. The comments that only explained 23 become redundant and can go. For the level-2 branch, I still need to check that i really is a key code there; if it is an index, the constant would mislead. Tests should confirm that the OK key still finishes or restarts each game, and that other keys still fall through to super.